The default kind of ContentLambda4, the list/detail SharedTransitionLayout body, still builds its AnimatedContent body from app.ui.screens.ContentLambda2 kind 4. That body depends on scope and zoom types that are absent from the tree, and it keeps the file from building cleanly. Nothing in the tree creates this kind, and it already fails loudly on its other absent pieces. The file should compile without that dependency. The body should fail in the same clear way, and the class documentation should say so.

In the default kind's composition branch, the code passes a new ContentLambda2 to ComposableLambdas.create, using sharedTransitionScope, listContent, sharedScope, detailContent and kind 4. That result goes into TransitionHost.animatedContent under the "pushDetail" label. The class doc says the zoom state, the back-handler block and the back-handler wrapper of this kind are absent from the tree and throw through the generic absent helper. ContentLambda2 kind 4 relies on scope and zoom types that are just as absent, so keeping it alive means chasing types that aren't there. I could stub those types so the call survives. That would add fake structure for a kind nothing creates. The consistent fix is to route the body through absent too, with the message "app.ui.screens.ContentLambda2 kind 4". absent is generic in its return type, so it can sit where the lambda argument goes. Then I drop the now-unused import and extend the doc comment to say the AnimatedContent body is left out along with the rest.

One subtlety is timing. The throw now happens when the argument is evaluated, inside the branch that composes, not in the skipToGroupEnd path. The transitionSpec remember logic before it is unchanged. A test should check that composing the default kind raises IllegalStateException with the message "app.ui.screens.ContentLambda2 kind 4 is absent from the tree". It should also check that the other kinds still behave as before. Other places that still build ContentLambda2 need a look, to see whether they pull in the same absent types.